The player tour saves the playback error dialog screenshot as "player-03-error.png". That name does not follow the screen sequence: the error comes right after the second player screen. It should be numbered so that the screens sort and read in tour order.

Right now the tour opens a missing item and pumps the app until 500. It then finds the "tagPlaybackError" fragment's view and writes that view as a PNG into the screens directory. The directory is the screens.dir property, or "target/screens" if that is unset. Then it prints a log line with the dialog's texts. The file is named player-03-error.png. Because the error dialog belongs after screen 02, a 03 prefix puts it out of order, and it probably collides in spirit with whatever screen is meant to be third. Naming it player-02b-error.png keeps it sorted between 02 and 03 without renumbering every later screen.

The println carries the same file name, so it has to change alongside the writePng call to keep the log matching the file on disk. I should still check whether any docs, scripts or comparisons refer to player-03-error.png by name and update them if they do. Nothing about how the dialog is located or drawn changes.